Quiz-state sync in SyncDataHelper does not work against RxJava 3. Its observer and its background `ObservableOnSubscribe` override methods with unclear single-letter names (`d`, `a`), and the emitter is completed with `emitter.a()`. None of these match RxJava's callback contract. The sync response should be handled and the saving work should run and complete the way RxJava 3 expects, so quiz progress reaches the local data.

Right now the `syncQuizStateData` subscription passes an anonymous `DisposableObserver<TimeLineQuizSyncResponse>` that declares `d(response)` and `a()` under `@Override`. Inside it, an anonymous `ObservableOnSubscribe<Boolean>` declares `a(emitter)`. RxJava 3 defines `onNext`, `onComplete` and `subscribe` here, and `ObservableEmitter` has `onComplete`, not `a()`. So these declarations do not override anything, and the emitter call has no matching method. The handler that turns `response.getList()` into `ContentValues`, posts "test_request_state" and completes the emitter never runs as a callback.

The fix is to rename these to the real contract methods. I am keeping the logic exactly as it is: the null checks on the response and its list, the `isDisposed()` guard before completing, and `subscribeOn(Schedulers.io())`. Writing adapter classes that forward the odd names would only hide the mismatch. The same renaming is needed elsewhere, for example in TopicDataLoader, the login and social register observers, and the sync-list detail activity. The observer's remaining override after `onComplete`, probably `onError`, still needs a look to confirm its name. A test should check that a response with a non-null list reaches the saving work and the "test_request_state" post, that the inner observable completes, and that a null response or a null list does nothing.